The main activity has collected a lot of noise that keeps showing up as IDE and lint warnings: locals that are assigned once and returned or passed straight on, casts that do nothing, and intermediate variables that only rename a value. This makes an already huge class harder to read and review, and the warnings drown out real ones. I want these spots tidied so each expression reads directly, with no change in behaviour. Every callback, message, path, returned bitmap or string and socket state report must come out exactly as it does today.

The activity has many small cases where a value goes into a local only to be returned or handed on in the next statement. The StrictMode VM policy builder in onCreate, the AssetManager used once to open an asset, the decoded Bitmap in the Base64 and stream decoders, the byte arrays in convertIconToString and convertIconToByte, the proxy in getProxy, the File in pathToUri, the substring in getRealPathFromUri_Byfile, and the state strings in requestGameSocketConnectFlg, requestUploadOSSSocketConnectFlg and requestCommonSocketConnectFlg all follow this pattern. So do the packed messages passed to uploadOSSSocketSendMessage and sendMessageMina, the response text forwarded to "commonSocketDataHandler", and the intermediate JSONObject used only to read "fuid". There are also casts that add nothing. View.inflate already returns a View. bitmap.getHeight() and getWidth() return int, which widens to long on its own. The (String) casts on request.getCallbackVars().get(...) in the OSS upload callbacks look redundant too, which probably means getCallbackVars is typed as a map of strings. I still need to confirm that before dropping them, because if it returned a raw or Object-valued map, removing the cast would break the build.

There is no bug here, only the cost of the noise. Each of these locals or casts raises a warning, and taken together they hide more important warnings and make a very long class slower to scan. I am inlining at the point of use and not, say, adding helper methods. Helpers would add names and indirection, which is the opposite of what I want, and the code already has plenty of one-off locals that do nothing.

My main check is that inlining does not change evaluation order or exception behaviour. The asset open stays inside the same try block, so an IOException from getAssets().open(name) is caught exactly as before. In the video compression path, a null frame from getNetVideoBitmap still throws on getHeight() at the same point, before compression starts. The comment there says CompressQueueTask relies on that to move on. In convertIconToString, compress still runs before toByteArray, and the NO_WRAP comment stays next to the encode call. In getFileSize, the File is built from path directly, which is the same value the old alias held.

Two inlinings need a second look at string building. The cache folder path joins AppConst.rootPath, "cache/", then year, month and day with slashes. Because the left operand is already a String, concatenation runs left to right and gives the same text as building yearPath first. In the expired-date loop, dateSource was only an alias for key, so passing key to Misc.getDaysBetween gives the same day count. The iterator removal next to it is unaffected.

Nothing outside this file should need to change. The method signatures, visibility and return types of the static helpers stay as they are, and every external interface name and payload stays the same. I leave unrelated style as it is, including mixed tabs and spaces and the existing misspellings such as clientExcepion and paceage. Touching them would widen the change without helping readability.

For verification, the build has to compile cleanly, and the cast-related and redundant-variable warnings for these spots should disappear. Tests should pin down unchanged output. convertIconToString and convertIconToByte should produce the same Base64 and bytes for a fixed bitmap. The Base64 decoder should still return null for bytes that are not an image and still throw IllegalArgumentException on malformed input. The generated cache path for a known date should keep its form. A quick manual run should also confirm that the socket state callbacks and the OSS upload success, failure and progress messages still reach the script with the same values.